The background check that fetches new tweets, replies and DMs reads each notification-type setting (tweets, replies, DMs) twice. It reads them once while deciding which item's text to keep for the notification body, and again, after the network fetches, when deciding whether to notify at all. If the user toggles a setting while a fetch is running, one pass can pick a body under one setting and then notify under another. Each run should use a single consistent view of these three settings.

Right now the service calls getNew for the timeline, replies and DMs in turn. After each call it reads the matching preference, and if notifications for that type are off it restores the previous body. This is how a DM outranks a reply and a reply outranks a tweet. Later it checks bkg_notifications_key and returns if that is off. Only then does it read tweets_key, replies_key and dms_key again into notifTweets, notifReplies and notifDMs, and it returns if all three are false. The getNew calls sit between the first reads and the second, and they probably hit the network, so the two sets of reads can differ. The same setting is also looked up in two places, which is just duplication.

I'll read the three booleans once, right after howMany, before any fetch. The body-restore checks and the later all-off guard will then use the same local variables. I can't defer the reads until after the fetches, because the body logic needs them in between. Reading inline everywhere is exactly what causes the drift. The defaults stay false. bkg_notifications_key is still read after the fetches with a default of true, and fetching still happens even when notifications are off, so stored data stays current. Other files are changing too, so I should check that nothing there expects these preferences to be re-read mid-run.

A test should pin down the priority behaviour. With DMs on and replies on, a new DM's text wins. With DMs off, the reply's text is kept. A test should also show that flipping a preference during a fetch doesn't change that run's body choice or its decision to notify.